The integer and long lookups in the config reader are two near-identical copies of the same logic. Each one tries the remote settings (under the given config name, or "common_config" when none is given), then the local "extends_data" preference, then falls back to the default. They differ only in whether they read an int or a long. Any fix to the lookup order or the error handling has to be made twice and can drift. I want a single shared lookup, with both public methods and their callers behaving exactly as they do today.

Right now `getInt` and `getLong` each repeat the same steps. If `isRemoteEnabled(context)` is true, they read the string named `configName`, or "common_config" when that is empty, and parse it with `JSONObject`. They return the value only if `result.has(key)`. Any exception is swallowed with `printStackTrace`. After that they try the "extends_data" string from `AppPrefs` in the same way, and finally return `defaultValue`. The only real difference is `optInt` versus `optLong`.

I'll pull the search into one private helper that returns the `JSONObject` holding the key, or null when neither source has it. Each public method then becomes one expression: call the helper, read with `optInt` or `optLong`, and use `?: defaultValue` on a null result. I prefer returning the object over passing in a reader lambda or a generic type. The object keeps the type-specific read at the call site, it is plain Kotlin, and `@JvmStatic` callers see no change in signatures.

Behaviour stays the same in the cases that matter:
- The remote settings still win only when they contain the key. If the remote JSON is valid but lacks the key, the lookup still falls through to the local settings.
- A parse failure in either source is still printed and skipped.
- When the key is present but its value can't be converted, `optInt` or `optLong` returns `defaultValue`, as before. The lookup does not move on to the other source, which is also the current behaviour.

No other file should need changes. Tests should check these cases for both types:
- remote enabled and the key is present remotely;
- remote enabled, remote JSON lacks the key, and the key is present locally;
- remote disabled, so only the local value is used;
- malformed JSON in either source;
- the key missing everywhere, which gives the default;
- a long value larger than an int, read through `getLong`.